When no radios are stored, the "when data ready" job never finishes, so anything waiting on it hangs indefinitely. The job should treat a loaded but empty radio list as ready and invoke its callback, and keep waiting only while data has not loaded.

Right now `WhenDataReadyJob` polls `state.ldRadios` every 10 ms inside `AlarmScheduler.asyncAwait`. It breaks out of the loop only when `radios.value` is neither null nor empty. A null value means the LiveData has not been populated yet. An empty list means it has been populated and there simply are no radios. Treating both the same way is the bug: with an empty database the loop spins forever and `onReady` never runs. The fix is to break as soon as the value is non-null. That way an empty list counts as "ready", and only the not-yet-loaded null state keeps polling. The doc comment and the inline comment have to change to match.

The throw for an uninitialized `ldRadios` stays as it is. I should probably check whether callers of `onReady` assume the list is non-empty, since they can now be invoked with an empty one. A test should pin down three cases. An empty list triggers the callback. A null value keeps the job waiting. A later non-null value releases it.